In the scan submit order list, an item with no specifications can show the specification text of a different item. This happens when a row view is reused while scrolling. Rows for goods without specifications should show an empty specification label, so that users do not see wrong product details.

In getView of ScanSubmitOrderAdapter, holder.mGoodsSpecification is only written when getSpecifications() is non-null and non-empty. In that case it gets the first specification's name and value as "name:value " with a trailing space. Otherwise the label is left alone. Because BaseAdapter reuses convertView through the holder, a recycled row keeps whatever text the last item it showed had. An item without specifications then shows stale text. The comment above the block also describes this "sets no text" behaviour, so it needs rewording to say the text is cleared.

The fix is an else branch that sets the text to an empty string. I am choosing that over hiding the view with setVisibility. Toggling visibility would need a matching restore in the other branch, and it could shift the row layout, while clearing the text keeps the row layout as it is now. The two cases to cover are a null list and an empty list; both should go through the same else branch. A test should bind an item with specifications and then bind an item with a null list and one with an empty list to the same recycled view, and check that the label ends up empty each time.